The slide animation that moves the calendar's selection highlight between day cells works, but its main routine is hard to follow. Most local names don't say what they hold: the selected cell's column, row and pixel position, whether the move wraps to another row, the two sliders and their duration. Image anchors are passed as bare numbers. There are also two locals that are never used. Anyone fixing or adjusting the animation has to decode all of this first. I want the routine to read clearly, with no change to how the highlight moves, where it is drawn, or when the selection is committed.

The routine takes the selected date's zero-based day index and adds the first-week offset. From that it derives a column, using a hand-written modulo 7, and a row, using a division by 7. Because the grid's x axis is mirrored, the cell's pixel x comes from (6 - column). Then the direction is switched on. Directions 2 and 3 move one row up or down. Directions 1 and 4 move sideways, but at column 0 or column 6 they wrap to the far end of the adjacent row and set a flag that skips the sliding. Two Sleeper objects drive the x and y offsets over 200 ms. Each frame restores a strip of the grid from cachedImage and draws the highlight over it. A final frame draws the alternate highlight at the destination, and the pending date is then committed.

The logic is sound. The names are what get in the way. "selx" and "sely" are really a column and a row. "topx" and "topy" are the cell's top-left pixel position. "relX" and "relY" are its centre. "dest" is not a destination at all; it is a wrap flag. "nextSelStX" is the next cell's top-left corner. "space" is a duration in milliseconds. "slider1" and "slider2" are the x and y sliders. I plan to rename them to column, row, cellX/cellY, centerX/centerY, wrapped, nextCellX/nextCellY, nextCenterX/nextCenterY, duration, and sliderX/sliderY. The comment above the column calculation still refers to "selx", so it has to be reworded along with the rename. leftx and lefty are assigned zero and never read, so I'll drop them.

The anchor arguments are plain 20 and 3. In MIDP's Graphics those values are TOP|LEFT and VCENTER|HCENTER. Writing the named constants makes the intent of each call obvious: drawRegion places the restored strip by its corner, and drawImage centres the highlight. The constant values don't change. The constructor parameter "calendarscreen2" becomes "owner" and is assigned through this.owner, which matches the field it fills.

I'm keeping the wrap flag as an int set to 0 or 1 instead of converting it to a boolean. That is a tempting cleanup, but this pass is deliberately a rename. The flag is initialised to 0, otherwise written only in the two wrap branches, and read only in the one test, so the int does no harm here. A similar argument applies to the manual modulo expression: I'm leaving its form alone so the arithmetic stays exactly as it is. The directionX/directionY sign logic, the +2 vertical nudge while sliding, the +3 and 4-or-5 offsets on the final frame, and the default case that clears running and returns all stay untouched.

The edge cases to keep intact are worth naming. A sideways move from column 0 or column 6 must still jump without animating. A cancelled slide must still draw the final frame and commit the pending date, as the existing comment says. A vertical move must produce directionX of 0, so the x slider contributes nothing. No other file should need edits, because the constructor keeps the same signature type and only its parameter name changes. Still, it's probably worth a quick search to confirm nothing relies on the old local names through reflection or logging.

A test, or a careful manual check, should pin down several things. For each direction, both for interior cells and for cells at the row edge, the highlight ends centred on the expected cell with the same offsets as before. Wrap moves should draw no intermediate frames. The selected date should equal the pending date after run returns, including when cancelled is set mid-slide.